The bank card list adapter calls library APIs through short, unclear method names: `r0`, `h0` and `P` on the shape builder, and an `I0` override for holder creation. The code is hard to read and does not line up with the library's documented API. Please switch this adapter to the real, readable library method names so it matches the other adapters being cleaned up. Card rendering must stay exactly as it is.

In `convert`, `BankCardAdapter` takes the `shapeDrawableBuilder` of the `ShapeLinearLayout` and chains `r0(color)`, `h0(dp2px(context, 12))` and then `P()`, which commits the background. It also overrides `I0` to build the 24dp white oval behind the logo once per holder. These names say nothing about what they do. The sibling adapters are moving to `setSolidColor`/`intoBackground` on the shape builder and to `onItemViewHolderCreated` for the holder hook, so I will map this adapter the same way. `r0` becomes `setSolidColor`, `P` becomes `intoBackground`, and `h0` becomes `setRadius`, which fits the 12dp value the comment describes.

`setRadius` probably takes a float, so the int from `DensityUtils.dp2px` needs `.toFloat()`. The override has to be renamed together with its `super` call. If the override keeps the old name, it either fails to compile or never runs, and the white circle would silently disappear. I am not changing the random-colour fallback for a parsed colour of 0. I will also update the comment that names `P()`. A quick visual check should confirm that cards still get their fill colour, 12dp rounded corners and the white logo circle.